The ad load counter still goes through the old config holder for its daily show statistics: loading, persisting and the stats types for types, sources and positions. The rest of the ad core now keeps these in PositionConfigCache, and the per-type show-count fields and the loader's source-type accessor have been renamed there. The counter has to follow so it builds again. Its behaviour must not change: the per-type total, the per-type count that excludes Bingomobi, the per-source counts, the per-position counts, and the reset at the day boundary must all work exactly as they do today.

This class keeps three lazily loaded caches: type stats in intCache, source stats in stringCache, and position stats in keyCache. Each getter loads its cache once from ConfigHolder. It then checks creationTime against ServerTime2.isSameSlot. If a new slot has started, it resets the maps and stamps a fresh creationTime. The type stats carry two maps. getTypeCountById reads the all-types total, todayAllTypeShowCounts. getLoaderCountById reads todayTypeShowCounts, which is the variant without Bingomobi. The recording method bumps both maps, the source map keyed by unitId and the position map, and then calls the matching async save on ConfigHolder.

The show-stats types and their load and save helpers now live on PositionConfigCache. That class already exists, and SplashAdLoader calls its loadConfigCache. ConfigHolder is probably going away or no longer carries these members. On top of the move, the two type-count fields have new names. The all-types map is now called todayTypeShowCounts. The map that excludes Bingomobi is now todayTypeShowCountsExcludeBingomobi. On AdLoader, getAdSourceType is now getSourceAdType. If I update only the type references, the class still fails to compile.

The field renames are where I have to be careful. The new name todayTypeShowCounts is the old name of the other map. A careless find-and-replace would compile without complaint and quietly swap the two counters. Then getTypeCountById would return the count without Bingomobi, and getLoaderCountById would return the total. So I map each usage by meaning, not by text. Everything that read todayAllTypeShowCounts moves to todayTypeShowCounts, and everything that read the old todayTypeShowCounts moves to the ExcludeBingomobi field. This covers the day-reset branch in getIntCache, both public getters, and the two locals in the recording method, mapStats and mapStats2. In the reset branch the two assignments look reordered, but both maps are still replaced, so the reset is the same.

I could leave a thin forwarding shim on ConfigHolder. That would shrink this file's edit, but it would keep two names for the same persisted stats, and the other callers are migrating to the new names anyway. So I point the counter straight at PositionConfigCache. The load, save, creationTime and reset logic stays as it is. The timing checks and log calls stay too, including the undecodable StringDecoder byte arrays, which I leave alone.

I still need to check that PositionConfigCache exposes loadSourceShowStats, loadPositionShowStats, loadTypeShowStats, saveTypeShowStatsAsync, saveSourceStatsAsync and savePositionShowStatsAsync with the same signatures. I also need to check that its nested types keep public, mutable creationTime, todaySourceShowCounts and the two type maps as ConcurrentHashMap, since this class assigns to them directly. Any data already persisted under the old field names probably needs a look on the storage side. A simple rename in serialization could lose the existing counts for the current day, or even put them into the wrong map.

A test should record a show for a loader whose source is Bingomobi and one whose source is not. It should then check that getTypeCountById counts both, while getLoaderCountById leaves out the Bingomobi one. That pins the field mapping. A second test should set creationTime to an earlier slot and check that both type maps come back empty after the next getIntCache call. A third should check that the unitId and position counts still increase and are handed to the PositionConfigCache save methods.